Several device handlers in the field layer dispatch on raw numeric opcodes such as 107, 30, 35, 39, 41, 61 and -125. It is unclear what each one means, and the values can drift away from the protocol definition. The dispatch should refer to the named protocol constants, so readers can tell which message each branch handles and the values stay in one place.

Today the FdX1 reply handler seeks to byte 1 and switches on literal 107 to handle the pin hash reply. Only the comment explains what that number means. The keyboard, IOX, IoxLocalHelper, biometric and FieldDevice serial-config handlers have the same habit with literals like 30, 35, 41, 39, 63 and -125. Protocol already groups these codes, so the fix is to import Protocol and switch on Protocol.SL_PIN_HASH_REP. I'll also reword the comment so it names the constant instead of the number. I'm not adding local constants per class, because that would repeat the drift problem.

Java `case` labels need compile-time constants of a type compatible with the byte selector. The Protocol fields probably are static final bytes, but I still need to check that each value fits in a byte and matches the old literal. That matters most for the negative one, -125. A test should confirm that a reply whose byte 1 is the pin-hash code still reaches the password-type branch, and that behaviour is unchanged.